The spot-pair favourites grid and the futures-market favourites grid each keep their own hand-written copy of two behaviours: toggling a tile in and out of the ticked set, and saving the ticked set as the spot or futures choice after a login check. Both grids should share one implementation, so that the duplicate-free toggle and the login-gated save cannot drift apart between spot and futures. Each should keep the same visible behaviour and be testable.

Today the spot grid's tile `clickable` checks whether `favorites` already holds `it.symbol`, and removes it if so or adds it if not, so a tap never creates a duplicate. The add button calls `navController.navigateIfLoggedIn(true)` and then sends `MarketHelper.UiAction.ChangeChoice("SPOT", favorites.toMutableList())`. The futures grid does the same with `favoriteMarkets`, `latestPrices.market` and "FUTURES". The only differences are the item key and the choice string, so I want one toggle action per item kind and one shared config action that takes a variant. Variant 0 means futures and any other value means spot, which matches the handler that sends the `ChangeChoice` with a snapshot of the list.

In this file the tile becomes `SymbolToggleAction(favorites, it, 1)` and the button becomes `MarketConfigAction(navController, marketState, favorites, 1)`. The `navigateIfLoggedIn` import goes away here, probably because the login gate moves into the shared action. I still need to confirm that `marketState` is actually available inside `FavoritesItemContent`, and what the trailing `1` on the toggle means. The toggle must still never add a duplicate, and a logged-out tap must still not write a choice. The list must still be copied before it is sent, so later ticks cannot change the saved choice. A test should render the grid for a new user, tick one recommended pair, press the add button, and check that the spot choice becomes exactly that one symbol. A matching check for futures would also help.